When a news detail request fails after the user has left the screen or backgrounded the app, the presenter still tries to show an error alert. Showing a fragment dialog after state is saved crashes the app. Failures arriving in that window must not crash.

NewsDetailPresenter reacts to a failed request in its error handler. For an HttpException with code 404 it builds an AlertDialog titled with the server error message. Other failures go through showError, which builds an alert titled with the given message. Both presumably end up showing the dialog through the fragmentManager passed in. If the response comes back after the host has saved its instance state, that transaction probably throws the usual state-loss IllegalStateException.

The least invasive fix is to check fragmentManager.isStateSaved at both places the presenter shows an alert and skip the dialog when the state is saved. Switching the dialog to a state-loss-tolerant commit would have to happen inside AlertDialog itself. Queuing the error until the next resume would add lifecycle plumbing to the presenter. Dropping the message is acceptable because the user is no longer looking at the screen.

One edge case needs care. In the 404 branch the guard joins the code check, so a 404 arriving after state is saved fails that condition and probably falls through to the else path. That path then reaches showError, which has its own guard, so it stays silent. Tests should trigger a 404 and a generic error with isStateSaved true and assert that no dialog is shown and nothing throws. With isStateSaved false, both alerts should appear as before.